Across the hand-maintained JiBX binding methods in the domain model classes, the line that takes a local reference to the marshalling or unmarshalling context is split awkwardly over two lines, with the right-hand side dangling on its own line. This hurts readability and makes these methods look inconsistent with the rest of the code. The wanted outcome is that every such context assignment reads as a single line. It must be a pure formatting cleanup, with no change in behaviour or in the generated XML.

In SetDndRequest, each of the four binding methods (JiBX_binding_marshalAttr_2_0, JiBX_binding_marshal_2_0, JiBX_binding_unmarshalAttr_2_0 and JiBX_binding_unmarshal_2_0) starts by assigning the incoming ctx to a local mctx or uctx, typed as org.jibx.runtime.impl.MarshallingContext or UnmarshallingContext. The declaration breaks after the equals sign and puts a lone "ctx;" on the next line. Nothing needs wrapping here, because the joined statement is short, so the break is only noise. The same pattern is in SetDndResponse, SubmitBellServiceRequest, DeleteRequestItemRequest and CancelRequestItemRequest. I want them all to be consistent, so I'll sweep those files too. The last two use ictx and mctx and tab indentation.

The fix is to join each declaration onto one line and keep each file's own indentation. I'm not going to go further, for example by dropping the local alias and calling pushObject on ctx directly, or by changing the fully qualified types. Those would be real code changes. They could also affect which type the push, pop and tracked-object calls resolve against, and that isn't the point of this cleanup. Other code is left exactly as is. That includes the comment in CancelRequestItemRequest about keeping push and pop paired, the try block in SubmitBellServiceRequest, and the namespace arrays. Import lines and the fully qualified names stay untouched as well.

Because only whitespace changes, the compiled instructions should be the same, so no new test is needed. The existing round-trip marshal and unmarshal tests for these request and response types, if any, should keep passing, and that confirms the XML output is unchanged. I'll also probably grep the rest of the model package for any remaining split "=" lines so that none are missed.